The chat test helper can only bring up the support side of a conversation: it always logs in as the "support" account and listens for one customer. A new scenario needs the reverse. The app itself signs in as support through the dealer login, and the test has to act as a customer who sends it a question. Today the test has no way to create and log in a fresh customer account on the chat server. Without that, the support-side flow, where support adds a customer's question to the assistant's vocabulary, cannot be covered end to end.

Right now `SupportAccount.login(customer)` does four things. It starts prosody through tools/xmpp.sh if it isn't already running. It builds an `XMPPTCPConnection` with the credentials hardcoded to "support"/"support-pass" and resource "desk". It keeps chat and normal messages in `received`. Then it calls `connect().login()`. The helper is fixed to a single identity. The new test wants the app signed in as support, so the other party in that test has to be a customer account, and each run uses a random id, "customer-" plus a UUID. That account doesn't exist on the server beforehand.

I don't want to copy the server startup, shutdown hook and listener setup into a second method. Instead I'll move the body into a private `login(user, password, customer, register)`. The existing public `login(customer)` keeps its signature and its behaviour by passing "support", "support-pass" and no registration. A new `customer(id)` logs in as that id with a shared customer password and listens to "support". Because the id is random, the account has to be created on each run. In-band registration through Smack's `AccountManager` handles that, and it can only run between connect and login, so `connect().login()` gets split into `connect()`, an optional `createAccount`, then `login()`. I'll keep the `synchronized` on the public entry points.

A few things still need a look. The prosody config has to allow in-band registration. Smack may refuse to register over an insecure connection, but security mode is already required, so that's probably fine. The accounts pile up on the server across runs, and nothing deletes them. The class Javadoc should mention the customer role. The test should pin down the full round trip: the customer's message reaches the app's chat for that id, and the app signed in as support acts on it.